The car damage activity test takes a second photo after sleeping more than a second, only because photos are named by the second they are taken in. This makes the test slow and tied to timing. It should exercise the upload flow with a single photo.

Right now the test calls takePhoto on the CarDamageActivity, sleeps 1100 ms, then takes a second photo. The comment says this is needed because photo files are named by the second they are taken in. It then waits for the gv_pics grid adapter to report 3 items and asserts that the uploaded report has 2 photos. The sleep exists only to avoid a name collision. The test's real subject is the commit-and-upload path, so a second photo adds wall-clock delay and timing fragility without covering anything new.

I'm dropping the sleep and the second takePhoto rather than reworking how photos are named, since that belongs to the production code and is outside this test's concern. With one photo the grid count becomes 2, which is probably the photo plus an add tile, and the report's "photos" field becomes 1. The test should still pin down the description text, the "上传成功" dialog, and that clicking left_btn finishes the screen.